The ordering test has two gaps. It never checks that a dish row in the lunch menu shows its picture, so a broken dish image can go unnoticed. Its cancel step also waits for the "取消订餐成功。" toast to be the latest toast, and that can fail or hang when another toast appears after it, even though the cancellation worked. The test should confirm the dish picture loads and should check the cancel toast in a way that does not depend on toast order.

Today the test waits for the three-dish lunch menu, taps next with nothing ordered, and checks the "请点餐。" toast. It then adds a dish by clicking count_high on row 1 twice. Nothing checks the row's image. I want to assert that the ImageView ig_csname in row 1's view has a non-null drawable. I put this check before the count clicks so it tests the row as the adapter first builds it. If the image is loaded asynchronously, a null drawable at that point could be timing rather than a missing picture, so that case still needs a look.

For the cancel, the current waitFor needs both ShadowToast.getTextOfLatestToast() to equal "取消订餐成功。" and no_dcjl to be visible. If any other toast is shown after the success toast, the condition never holds and the wait runs until it times out. I'll wait only on no_dcjl becoming visible, which is the real sign that the list emptied. After that I'll assert with ShadowToast.showedToast("取消订餐成功。"), which passes if the toast was shown at any point. The closing check that one mealorder remains on the server stays the same. The test needs new imports for ImageView, assertNotNull and assertTrue.